The UI code imports Kotlin runtime helpers through short, cryptic aliases such as eb.Intrinsics, eb.Lambda and ra.Unit, and calls members like Intrinsics.f and Unit.a. These names are hard to read and hard to match with the standard library. The code should refer to the real Kotlin runtime classes and members, so it reads clearly and links to the standard library as intended.

Right now AssetCard starts by null-checking modifier, userAsset and onAssetClicked through Intrinsics.f, imported from eb. It also pulls Lambda from eb and Unit from ra. Those packages stand for the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the short member names hide what they do. The method signature already writes kotlin.jvm.functions.Function0<kotlin.Unit> in full, so the file is inconsistent with itself. I'll switch the imports to kotlin.jvm.internal and kotlin, and rename the calls to Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same parameter-name string.

The same cleanup has to happen wherever these aliases appear. That includes the navigation action, the lambda classes, WalletInstructions, where ra.Pair becomes kotlin.Pair, and AccountInfoCard, and Unit.a becomes Unit.INSTANCE. I'll leave db.Function1, Function3 and Function4 alone for now, and they still need a separate look. Behaviour should stay the same: a null argument still fails with the parameter name, so a test should check that the project compiles and that passing null to AssetCard still throws naming "modifier".